Two problems show up in the appointment-consultation list. When a row is reused for an order with no consultant name, it keeps the name left over from the previous order. Tapping the address of an order whose latitude or longitude isn't a valid number crashes the app. The row should show an empty name, and a bad coordinate should give an error toast.

In getView the consultant field maci_consultant_phone is only set when getSsUserName() isn't empty. Rows are recycled, so an empty name leaves whatever text the reused view had before, which belongs to another order. The fix is to clear the field to an empty string in the else branch. The address click listener already checks that the address, latitude and longitude are non-null. It then calls Double.valueOf on the coordinate strings for the println and the "lat" extra, and probably for the longitude extra as well. Non-numeric text throws NumberFormatException, and nothing catches it inside the click handler.

I'll try parsing both coordinates first. If that throws, I show EToast.showError(context) and return before the Intent to TrafficActivity is built. Wrapping the whole block would also work, but it would blur which failure is being handled, so a narrow check up front is cleaner. Parsing twice costs almost nothing. A test should check three things: a recycled row with an empty name shows blank, a coordinate like "31.2" still launches the activity, and text like "abc" shows the toast without crashing.